The events list (ListAdapter_Eventos) crashes or shows blank cards, because each card's event name, creation date and video preview never get filled in. Each card should show its event text and date, plus the video preview, like the other card elements.

Right now the ViewHolder constructor looks up cv, Img_card and videoView from itemView. It never assigns Txt_evento, Txt_Fecha_creada or preview_video. So when bindData runs for a ListElements_Eventos, those three fields are still null. Any call on them probably throws a NullPointerException or leaves the card incomplete. The fix is to look them up in the constructor the same way as the others, using R.id.Txt_evento, R.id.Txt_Fecha_creada and R.id.preview_video. Looking them up inside bindData on every bind would also work, but it throws away the point of a ViewHolder. It would also differ from how the other views are cached.

I still need to check that the card layout really declares those three ids. If it doesn't, findViewById keeps returning null. A Robolectric test should inflate the adapter. It should bind one element and assert that the event text, the date and the preview view are present and filled in.